On the legal-entity financing user data form, clearing the old errors before validation leaves error indicators on every text field, even ones that are valid, so the form looks full of errors. Only the field that actually fails should look invalid after pressing submit.

Before validating, the handler resets each field's error so that only the first failing field, where validation stops, shows a message. For the plain edit texts (nameEditText, surnameEditText, phoneEditText and the legal OIB, locality, address and name fields) the reset assigns an empty string. On a TextView, setError only clears the error when it gets null. Any other value, an empty string included, still counts as an error and probably keeps the error icon visible. So every field ends up flagged, not just the one that failed.

The fix is to assign null to those edit texts. emailInputLayout is a TextInputLayout, and its setError probably treats empty text as "hide the error", so I leave that reset as it is. Changing it is not needed for this problem. A test should fill the form so that one field fails, then check that getError() returns null on every other edit text and non-null only on the failing one.